The help link on the charm level screen opens through the old `com.base.sys.web.WebLauncher`. Other screens are moving their web links to the `app.webview2` web view. This screen should move too, so help pages open the same way across the app.

Right now `CharmLevelActivity` wires `charmLevelHelpParent` so that it calls `WebLauncher.open(this, LayoutDirectionHelper.charmLevelHelpUrl())` and then `onHelpClicked()`. The same old launcher, through `open`, `openWeb` and `openUrl`, is called from the wealth level screen, the chat view holders, the banner adapters and the user charm tips. Those callers are being pointed at `WebViewLauncher.openWebView` in `app.webview2`. So the job is to swap the import and the single call here.

I keep the same arguments, the same URL helper and the call order, so `onHelpClicked()` still fires after the page opens. I probably need to check that `openWebView` accepts an Activity as its Context and a possibly-null URL the way the old `open` did, and that it handles RTL help URLs the same way. To test it, tapping the help area should open the charm help URL in the new web view, and the help-click tracking should still be recorded.